In the AR field of a form, once a 3D model has been chosen, the user taps the selected-model area expecting to view that model in AR. The current tap handler is opaque and hard to follow, so it is unclear whether it reliably opens the chosen model. What is wanted: tapping the selected model first checks whether the device supports AR. If it does, the current model opens in the markerless AR viewer. If it does not, the user gets the app's usual explanation of why AR cannot be used. This matters because the field is useless if the preview silently fails.

Today, once a model is selected, the field hides `fieldValueBeforeSelect`, shows `fieldValueAfterSelect`, and fills in the model name. It then attaches `new ClickActionListener4(this, nodeItem, findViewById2, arModel, 0)` to the after-select view. That is a generic listener class with a numeric selector, and from this file I can't tell what branch 0 does. A reader of the field can't see what a tap on the chosen model leads to. The comment already says the listener is re-set on every call so it holds the current node item and model. I want to keep that property while making the behaviour readable in place.

I'll replace it with an inline lambda. It asks `ARUtil.isDeviceSupportAR` for the device status and acts in the `ARAvailablityCallback`. I map the status through `ARAvailablity.fromStatus`. When it is `SUPPORTED`, I put `nodeItem` into the shared-object store under "AR_FIELD_RECORD_VALUE_OBJ" so the viewer side can pick up the record value. I then build a `FormARViewerInputData` from the loaded form, set the chosen `arModel` and the field, and call `ARUtil.startActivityForModelViewer` with request code 56. That call also gets the markerless default config from `ZCFormUtil` and `FormARViewModelHelper` as the view-model helper. Any other availability goes to `ARUtil.doDefaultHandlingForARUnsupportOrErrorStatus`, passing the tapped view and `false`, so the unsupported or error messaging matches the rest of the app rather than being invented here.

I'm not folding the check into the bottom sheet or adding another selector to a shared listener class. The whole point is that the decision stays visible next to the view it belongs to. It also keeps the capture per call: the lambda closes over `nodeItem`, `arModel` and the view, and those change each time a model is set. Because the view is captured, I'm making `findViewById2` final. Separately, the bottom-sheet lambda now reads `this.activity`, which makes it explicit which activity's fragment manager is used. The form fragment is read from `fieldRenderer.formFragment` inside the callback, at the time the status arrives.

There are edge cases to keep in mind. The AR status callback may arrive asynchronously, after the user has moved on. So I resolve the fragment when the callback fires rather than capturing it at click time. If the field is set again, a new listener replaces the old one, so a later tap always carries the latest model. Whoever handles result code 56 must still read the shared object under that exact key and clear it. I still need to confirm that the fragment's result handling and the viewer agree on the code and the key. The `needInstall` flag is ignored here; I assume the default-handling path covers the install prompt, which needs a look.

A test should pin down both branches. With a supported status, a tap should store `nodeItem` under the key and start the model viewer with code 56, carrying the selected model and the field in the input data. With any other status, it should call the default handler with the tapped view and no viewer start. A further case: set two models in sequence, then tap, and check that the second model is the one sent.